The Diamondfork's occasional third hit lands on the same tick as the second, so it merges into one burst of damage instead of reading as a separate follow-up strike. It should land as its own hit, spaced out after the second one, so players see a distinct third hit.

In DiamondforkProcedure, after the first hit, one follow-up damage is queued through RallaRixMod.queueServerWork. Then, on a random roll of Mth.m_216271_ between 1 and 4, an optional third hit of 3.5 damage is queued. The existing comment says this third hit is scheduled from the first hit, not from inside the second one's callback, and that when both are queued they land on the same tick. Both the value-1 branch and the value-2 branch use a 20-tick delay, which causes the overlap.

I want the third hit to land 20 ticks after the second. I could nest the third hit inside the second hit's lambda, but that changes the structure for no gain. Raising both branch delays from 20 to 40 is enough, and I'll update the comment to say why it waits 40. Both branches must change together, or one roll path would still overlap. A test should check that the extra hit fires 40 ticks after the first and 20 after the second, on either branch.